The create/update team and channel screen uses a few awkward names. The "no request code" sentinel is spelled `ResultCodes.UNDEFINE`. The privacy enum exposes `getTitleRes(Context)`, but that method returns a resolved string, not a resource id. There are also a couple of throwaway locals that only restate a call. Readers trip over these names, and the misleading accessor name invites mistakes. I want the sentinel spelled correctly, the privacy title accessor named for what it returns, and the fragment's code tidied. Behaviour must stay exactly the same: the same titles shown and the same results posted or not posted.

In this fragment, `requestCode` starts at `ResultCodes.UNDEFINE` and is read from the `callback_request_code` argument with that same default. On channel create and channel update, the fragment pops the back stack. It posts through EventBus only when `requestCode != ResultCodes.UNDEFINE`, and in the update case it also writes the new name and description onto the channel before posting. The privacy label is set in `onViewReady` after the setup methods run, and again when the privacy dialog returns a different value. Both places call `ChatPrivacy.getTitleRes(...)`, which actually returns `context.getString(titleRes)`.

The trouble is naming. `UNDEFINE` is a misspelling. `getTitleRes` suggests an `@StringRes int`, yet it returns a `String`, so someone could easily try to pass its result somewhere an id is expected, or wrap it in `getString` again. The fix is to rename the constant to `UNDEFINED` and the method to `getTitle`.

I am renaming rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one value and let the old spelling creep back in. The constant and the method are both plain public members, so I can update every caller together. `UNDEFINED` keeps the value -1, so every comparison behaves as before. The comment in `ResultCodes` notes that `RESPONSE_CODE_ERROR` and `UNDEFINE` are both -1 and therefore match each other. That remains true after the rename; only the comment's wording changes. I am not separating the two values here, because that would be a behavioural change and does not belong in a rename.

Inside the fragment I am also inlining two locals. `str` in `onViewReady` only feeds `appbarTitle.setText`. `errorChannelName` in `validateChannelName` only feeds the first `if`. Calling `isChannelNameStartWithDotOrHyphen(name)` directly in the condition keeps the evaluation order the same: it is still checked before `isChannelNameEndWithDot`, and `message` still starts empty. I am leaving the ordering comment in `onViewReady` untouched, because the privacy label still has to be set after the setup methods that may change `currentPrivacy`.

Other callers have to move with these renames. `MSTMemberAddFragment` uses `UNDEFINE` for its default, its back, error and success posts, and its javadoc. `ResultCodes.codeOf` returns the sentinel on parse failure and when no `HttpException` is found, and its comment names it. `PrivacyDialog` builds its item titles through the accessor. I will search the whole project for any remaining `UNDEFINE` or `getTitleRes` references, including other modules or reflection-style string uses. Any I miss will show up as compile errors, apart from comments and string uses, which is why those need a text search.

For tests, the useful ones are behavioural. When no request code is passed, finishing a create or update posts nothing to EventBus, and in the update case the local channel keeps its old name. When a code is passed, the matching success or update `ResponseData` is posted. `ChatPrivacy.getTitle` should return the resolved string for each enum value, and `validateChannelName` should still report the dot-or-hyphen error ahead of the trailing-dot error. `codeOf` should still return -1 for a non-HTTP throwable.